Composable layout code across the app reaches the layout node's companion through an unclear alias, `lp1.r`, instead of `ComposeUiNode.Companion`. This makes the node-emission boilerplate hard to read and review. Every such call site should refer to the companion by its real name, and nothing about behaviour should change.

In AppCollapsibleKt the column emission works like the other layouts. It gets the compound key hash and the current CompositionLocalMap, materializes the modifier with `f52.i`, then calls `lp1.r.getClass()` before taking `kp1.b` as the `Function0<ComposeUiNode>` node factory. The `lp1.r.getClass()` call only touches the companion; its result is thrown away. The name `lp1` tells a reader nothing. The file already uses `ComposeUiNode` for the factory's type, so writing `ComposeUiNode.Companion.getClass()` is the direct and readable form. After that, the `lp1` import is unused and should go.

I'm not renaming `kp1.b` or `f52.i` here. They are separate aliases and deserve their own cleanup. The same replacement has to go into every layout call site that uses `lp1.r`. Files that don't import `ComposeUiNode` yet need the import added. Files whose only use of `lp1` was this line lose that import. Nothing at runtime should change, so compiling the code and checking that the collapsible column still renders the same is enough.